In UpdaterTest, the market-update test and the forced-download test each carry their own copy of the same boilerplate. Both create an Updater, register a listener whose onNeedUpdate calls startUpdate(force) and whose onNeedNotUpdate does nothing, then idle the main looper. If the app's update flow changes, both copies must be kept in step, and it is hard to see what each test really checks. Remove the duplication so each test reads as setup, trigger, assertions, with behavior unchanged.

Right now marketUpdateOpensTheNamedMarket and the forced-update test each build an Updater on the test activity. Each calls checkUpdate with an anonymous OnUpdateListener that calls updater.startUpdate(force) from onNeedUpdate and ignores onNeedNotUpdate. Each then runs shadowOf(Looper.getMainLooper()).idle() so the check and the dialog happen before the assertions. The two copies are the same, and they stand in for what MainActivity probably does on launch. I'll move that sequence into a private helper, checkAndStartUpdate(), with a short doc comment saying it mirrors the activity. Both tests call it right after saveAll(config).

I'm keeping the helper inside the test class and not adding a convenience method to Updater. That way production code stays as it is, and the tests still drive the real checkUpdate and startUpdate API. The helper takes no parameters, because the forced flag comes from the saved config through the listener's force argument. It also has to keep idling the main looper, since the tests then read ShadowDialog.getLatestDialog() and expect the dialog to exist. Each test keeps its own config setup and assertions: the market test clicks update_ok, and the forced test checks that update_cancel is hidden. Nothing outside this file needs to change. The tests themselves are the check: both should pass with the same results as before the refactor.